RollPose encodes its roll direction with bare integers, 1 for left and 2 for right, and checks the interrupt condition against the same literals. This is hard to read and can drift from the direction codes the living module uses. The direction values should be named consistently with the other pose classes.

Right now the RollPose constructor sets `direction` to 1 when `isLeft` is true and to 2 otherwise. Later, when a frame is not added and `rel` equals 1 or 2, it logs the roll and throws a PoseException with "Interrupted for roll direction". YawPose and ShakePose compare against the same codes from ModuleLiving, and they are moving to named direction constants on ModuleLiving: left, right, none and front. RollPose should use those same names so every pose reads the same way. I'm reusing ModuleLiving's constants rather than declaring local ones, because the values have to agree with what ModuleLiving's direction helpers return.

Behaviour must not change. `DIRECTION_LEFT` and `DIRECTION_RIGHT` need to keep the values 1 and 2, and the interrupt condition must still fire only for those two results. I should scan the rest of RollPose for any remaining literal direction comparisons. A test should pin down two things. A left roll pose must throw on a left or right `rel` when the frame isn't added. A none result must not trigger the interrupt.